The floorplans StyledTextLambda still imports ImageSource, Modifier2 and Composer from short, unclear packages (media, ui, runtime). Other feed, search and profile lambdas now use androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and app.image3.ImageSource. This class should use the same types, so the image-picker restart path passes values the picker signature accepts and the module builds on one set of types.

StyledTextLambda is a Function2 whose kind field selects one of two composables. In kind 1 the constructor stores an ImageSource in the untyped text field and a Modifier2 in the style field, and keeps color in its own long field. The default branch of invoke casts text back to ImageSource and style to Modifier2, then calls ImagesPickerKt.g with the composer and changed int. The Composer, Modifier2 and ImageSource it imports come from packages called runtime, ui and media. Related classes such as FeedSlotRenderer, SearchChatLambda, ScreenContentLambda and PropertyCarouselRenderer are moving to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and app.image3.ImageSource. If this file stays on the old types, the casts and the call to ImagesPickerKt.g probably no longer line up with whatever signature g ends up with.

The fix is limited to type references. I change the three imports, the kind 1 constructor parameter, the Modifier cast in invoke, and the class Javadoc that names Modifier2. I leave the shared untyped fields and the kind dispatch alone, because the other kind still puts its own values in text and style. Anyone who builds kind 1 must now pass the new ImageSource and Modifier, and that call site still needs a look. A test should build kind 1, call invoke with a Composer and an Integer, and check that the source, color, modifier, changed and defaults values reach the image picker unchanged.